Several adapter constructors and helpers in the business and places screens use parameter names that don't say what they hold: mContent, isdirection, frgt_index, arg0, curChannel. mContent reads like a member field but is really the pager position. The parameters should be renamed to describe their meaning and follow camelCase, with no change in behavior, so the code is easier to read and maintain.

In BusinessListAdapter the constructor takes an int named mContent and assigns it to the pagerPosition field. Its doc comment has to explain that mContent is the pager position, later copied to Constants.businessPager_Pos. The m prefix makes it look like a field. goToMapScreen takes isdirection, which only picks whether "from" is "map" or "direction". I will rename the constructor parameter to pagerPosition to match the field, which means the assignment must become this.pagerPosition = pagerPosition. Without the "this." the parameter would shadow the field and silently assign to itself, leaving the field at 0. I'll rename isdirection to isDirection and update the doc comments to use the new names.

The same cleanup belongs in the related classes so the naming stays consistent. PlaceAdapter and PlaceAdapter_4 get pagerPosition constructors with the same shadowing concern. BusinessPagerFragment gets fixes to its AsyncTask parameters and the isMapSeach typo. The listener interfaces get pagerPosition in place of curChannel, and PlaceDetailFragment gets clearer locals. A rename of the isMapSeach field still needs a check for every use.

Nothing behavioral changes. The point a test should pin down is that the pager position passed in still reaches Constants.businessPager_Pos when a row opens the map screen. The map "from" value should stay "map" for false and "direction" for true.